The followed-organizers tab on a user's profile has three problems. When the user follows no organizers, the empty message is not rewritten with that user's name, so it can stay wrong or stale. When loading a later page fails, the list stays stuck with no way to retry. A request still in flight can also outlive the fragment. Empty, error and paging states should all behave correctly.

Today, on an empty result, the code only makes noText visible if it is currently GONE. It never sets the text, so a previous error message or a generic string can stay on screen. I'll always format R.string.str_org_not_following with userName and show the view unconditionally. In onErrorResponse, a failure while organizers is empty sets the error text and hides mListView without a null check, even though noText is null-checked right next to it. I'll guard that too. When rows already exist, the error branch does nothing. The page counter has probably already advanced, and the tail row (which seems to use the verified field as a load-more/loading marker) keeps spinning.

For the non-empty error case, I'll set the last organizer's verified flag back to "false", notify the adapter so the load-more button returns, and decrement page so a retry asks for the same page again. This is simpler than keeping a separate retry state. I need to check that "false" on the last item really means "show load-more" in the adapter. I'll also tag the request with this so it can be cancelled by tag. The cancel call in the lifecycle still needs a look. Tests should cover the empty message containing the user name, and that a failed second page restores the button and re-requests the same page.